The blood-sugar plan time editor starts from its own fixed meal and sleep times (for example 06:00 wake, 21:00 sleep, 08:30 breakfast). These can disagree with the defaults used elsewhere in the app. The editor's starting times should come from the app's shared defaults, so every screen shows the same schedule.

Right now User_BsPlan_TimeEdit sets eight fields to string literals when it is created: sleepAfterTime "06:00", sleepBeforeTime "21:00", breakfast "08:30"/"09:00", lunch "11:40"/"12:20", dinner "17:50"/"18:30". Any other screen that needs the same defaults probably keeps its own copy. If someone edits one copy, the screens drift apart, and a user who opens this editor sees times that don't match the rest of the app. I plan to point each field at a shared value on AppState instead: wakeTime, sleepTime, breakfastTime, morningTime, lunchTime, noonTime, dinnerTime and dinnerEndTime. I'm not keeping a second set of local constants, since that would just repeat the duplication.

These are field initializers, so they read AppState when the activity is constructed. I need to check that those statics are set to valid "HH:mm" strings and are never null at that point. Other screens that hard-code the same times probably need the same change. A test should open the editor on a fresh install and check that each picker shows the AppState value, especially the breakfastAfterTime/morningTime and lunchAfterTime/noonTime pairs, whose names don't obviously match.